The game canvas has two private hit-test helpers for touch input that do exactly the same strict rectangle check. The in-fight controls (the two arrow buttons, the two attack buttons and the upper block/duck button) use one, and other code uses the other. Having two copies of the same rule invites them drifting apart, so a tweak to touch bounds might reach some buttons and not others. Please leave a single hit-test rule for all on-screen buttons, with touch behaviour exactly as it is today.

Right now `GameCanvas` defines `isPointInRect` and `isPointInButton` next to each other. Their bodies are identical: both return true only when `px > x && px < x + w && py > y && py < y + h`. The strict-bounds doc comment ("a point exactly on an edge is outside", with x=10 and w=20 accepting px 11 to 29) sits directly above `isPointInRect`, so that method is the one documented. `isPointInButton` has no comment of its own.

The pointer handler that runs when `pressRelease == 4`, the countdown is over and the left sprite is alive calls `isPointInRect` for every in-fight control. That covers the two arrow buttons at the bottom left (only when `stage > 1`), which move `leftSprite.x` within the fifth-of-width margins, and the three action buttons on the right, whose positions come from `pressedButtons[0]` and `pressedButtons[1]`. The two lower action buttons roll a pose with `randomBetween(1, 3)` and the upper one with `randomBetween(9, 11)`. No behaviour is wrong. The issue is that the same rule has two names, and a future edit to one would quietly split the controls in two.

I'll keep `isPointInButton` and delete `isPointInRect`. The name says what these checks are for, since every caller I'm touching tests an on-screen button image. I considered going the other way and keeping `isPointInRect`, since "rect" is the more general name. That would mean changing whatever calls `isPointInButton` elsewhere, probably the menu handling, and I haven't audited those spots. Retargeting the few fight-control calls is the smaller and more contained edit. If I delete just the method, the doc comment stays where it is and now attaches to `isPointInButton`. That's what I want, because the strict-edge note then documents the one helper left, and I don't need a second comment.

Because the two bodies match exactly, swapping the calls changes nothing at runtime. Every argument stays the same, including the `<< 1` doubling of widths and heights, the `- 10`, `- 5` and `- 3` offsets, and the extra sprite-gap condition on the right-arrow check. Edge touches are still rejected on all four sides. A zero-width or zero-height button still can never be hit, because `px > x && px < x` can't both hold. Both helpers are `private static`, so no other class can call them. Still, before I delete `isPointInRect` I need to search the rest of this file for remaining callers, because the file is long and any call I miss would break the build.

I won't do anything else here. The move-left branch uses a fixed step of 5 while the move-right branch uses `leftSprite.speed`, and the pose comment doesn't exactly match the `randomBetween` ranges. Both deserve their own look, but changing them would mean a behaviour change inside what should be a pure consolidation.

A test should pin the boundary contract through the one remaining helper. Using the documented example x=10, w=20, px 10 and 30 should return false and px 11 and 29 should return true, with the same check on y. On the fight screen, a tap exactly on a button edge should still do nothing, and taps just inside each arrow and action button should still move the sprite or change its pose as they do today. With those in place, any later change to the bounds shows up at once for every button together.